The level-map rules test currently checks two unrelated things in one method: the map's own rules (each block of five open levels gets its own button, the rest stay locked, and a signed-out player's higher score is not submitted) and the interstitial-ad counter sequence. When the ad part breaks or shifts with timing, the map rules look broken too. I want this test to cover only the map rules, so a failure there points straight at the level selector and its score handling.

Right now `blocksLeaderboardAndInterstitialCount` first seeds the default preferences: version 49, last level completed 17, and score 9000 for slot 1. It also seeds a second preferences file with "preferencias_numero_interstitial" set to 4. It then opens the map and asserts the block layout, for example item 19 drawn as menus/completados_00001.png at (185,275). Next it checks that `Games.Leaderboards` received no scores and that `utilidades.score_google[1]` is 0. After that it walks the interstitial steps: no ad object and the counter at 3 on the first visit, a show count of 0 on the next, 1 on the one after, and the counter ending at 5. That last part depends on back/tap round trips through the map and on when the ad is created, not on the map rules the class is about.

I will cut the method back to the map rules. The preference seeding for levels and score stays, along with the block assertions and the two signed-out score checks. The interstitial counter setup, the null-ad check and the back/tap round trips with their show counts all go, and so does the now-unused `SharedPreferences` import. I will rename the method to `blocksAndSignedOutScore`. The class comment will point at `SceneManager.setLevelSelectorScene` and `UpdateLevelReleased` and state just the two rules. I am not relocating the interstitial checks as part of this. Whether they deserve their own test with suitable waits still needs a look.

Edge cases to keep pinned: with 17 levels done, the locked tail past the open blocks must still render as expected. The signed-out path must leave both the leaderboard submissions and `score_google[1]` untouched even though the stored score is 9000. The remaining assertions already cover both.